AdHelper's emptyAdFlowable uses the unclearly named types j_2, m_2 and l_2 and the method w1, while the rest of the project is moving to the standard RxJava 2 API. It should return a plain io.reactivex Flowable that never emits, so callers can use ordinary RxJava operators.

Right now emptyAdFlowable builds its stream with j_2.w1 from an anonymous m_2 whose method a receives an l_2 emitter. The body is empty, so the stream never emits, completes or errors, and BackpressureStrategy.BUFFER already comes from io.reactivex. Other classes such as ElePackageRepository and the presenters are switching to Flowable, FlowableOnSubscribe, FlowableEmitter and the named operators. Keeping AdHelper on the old types would leave a mismatched return type wherever its result is combined with theirs.

I map j_2 to Flowable, w1 to Flowable.create, m_2 to FlowableOnSubscribe and l_2 to FlowableEmitter, and rename the overridden method from a to subscribe. I keep the never-terminating behaviour. Switching to Flowable.empty() would complete at once and could change how callers merge or wait on this stream. Every caller of emptyAdFlowable still needs a check that it compiles against Flowable. A test should confirm a subscriber gets no onNext, onComplete or onError.